Tapping "Rate Us" in the exit dialog, or the rate entry in the navigation drawer, crashes the app on devices with no app store that handles market links. Those taps should do nothing and leave the user where they are. Separately, the in-app update listener should be released when the main activity is destroyed.

Right now the neutral "Rate Us" button in the back-press dialog calls startActivity with an ACTION_VIEW intent for a market://details URI built from packageName. Nothing catches a failure, so on a device with no store app to resolve that scheme the launch throws ActivityNotFoundException and the app dies. NavigationItemListener fires the same intent for nav_rate and fails the same way. I could fall back to a web store page instead, but that means picking a host and a second intent. Staying put is simpler: I wrap both launches in try/catch for ActivityNotFoundException and only print the stack trace. In the drawer path, closeDrawers still runs afterward.

onDestroy currently has an empty body after super.onDestroy(). I add appUpdateManager?.unregisterListener(installListener) there, and the null-safe call covers the case where the update manager was never set up. I still need to check that installListener is the same instance that was registered. A test should confirm that the rate taps survive an unresolved intent and that the listener is unregistered on destroy.